The composition local that supplies text styles on ThemeDefaults is called defaultShapes. The name suggests shape tokens, but every caller reads typography from it: label5, title3, body, bodySmall and so on. That misleads anyone reading or writing UI code. It should be named for what it actually provides.

Right now components such as caption, LabelWithIcon and AddProfileItem fetch their text style through ThemeDefaults.defaultShapes.current and then call label5() or read title3. The object returned is clearly a typography set, because every use is a text style passed to a text composable or a typography set stored in a variable such as typography, textStyles, ds or localTypography. The only problem is the name, which points readers toward shapes. I'm renaming the accessor to typographyLocal outright instead of leaving defaultShapes as a deprecated alias. Keeping both names would let the misleading one live on in new code.

This is a pure rename, so behaviour should be identical. The styles, colors and modifiers at each call site stay as they are. Every reference across the modules has to move in the same step, or the build breaks, and that covers buttons, timers, dropdowns, popups, profile screens and more. After that, a compile plus the existing screenshot or UI tests should confirm nothing visual changed. I'd also search for any stray defaultShapes references, including tests and previews.